When a store publishes a 红包雨 whose prize is a coupon, members who draw a packet should see that coupon's face value on the prize. The campaign's 统计 screen should also count every member who drew, even when several of them share a display name (issue 31, items 5 and 6). Today the end-to-end rain test covers only a 乐豆 prize drawn by a single member, so neither behaviour is checked. Both need to be pinned down so the coupon rain path and the participant count cannot regress unnoticed.

The end-to-end test aPublishedRainReachesTheMembers publishes a rain that starts now and gives it a 乐豆 prize of 66 through beanPrize. It logs in one member, 13900000002, and walks the started intents from MainActivity until it finds the one whose ActBean begin time matches the campaign. It then draws a packet and checks that the text contains "66乐豆". After waiting out the campaign, it expects tv_join_num to read "1" and the screen to mention "新会员". That test never touches the coupon prize path. With only one drawer, it also cannot catch a count that collapses members who have the same name.

Issue 31 asks for two things. Item 6 is that a coupon prize in the packet shows the coupon's face value. Item 5 is that the 统计 participant count does not merge members who share a name. The app-side fixes are probably elsewhere: the packet's coupon view filling tv_coupon_price, and however the count groups participants. Those still need a look. This test file has to express both requirements.

The coupon-picking steps already exist, inline, in publishARedPacketRainWithACouponPrize. That test opens the prize-type dialog, taps "优惠券", opens ShopSelectCouponActivity, clicks a row of list_view, settles, and fills the prize count, a get count of 1 and a rate of 20. I would rather not copy those steps into a second test. Instead I'll pull them into a small helper on the form that takes the picker row and the prize count, and returns the clicked row's View. Returning the row lets each caller read what it needs. The existing coupon test keeps comparing the row's full text with tv_prize. The rain test can read the row's tv_price and use it as the expected face value. That is better than hard-coding a price, which would tie the test to seed data. The existing test keeps row 1. For the rain test I'll pick row 3, which keeps it apart from the coupon test's choice.

For item 5, the draw becomes a loop over 13900000001, 13900000002 and 13900000003. Each member logs in, finds the matching intent, asserts it targets RedPacketActivity, draws through AppShellJobsTest.drawAPacket, and checks that tv_coupon_price equals the picked coupon's tv_price. These members probably all carry the seeded name "新会员", which is why the screen check for that name still fits. With three distinct drawers who share a name, tv_join_num must read "3". A count keyed on the name would show "1" and fail.

There are edge cases. The prize count of 10 leaves enough stock for three draws with a get limit of 1 each. The rate of 20 raises the question of whether a draw can come up empty. I need to check that drawAPacket always returns a prize view, or the per-member assertion could flake. The intent drain has to run fresh for each member, because each one reopens MainActivity. Keeping the opened lookup inside the loop handles that. The wait until begin plus 31 seconds stays as it is, after all three draws.

The test should pin down three things. The face value shown in the packet must equal the value the store picked. Three members with the same name must count as three participants. The coupon-prize publishing test must keep passing through the shared helper, including its check that the coupon request hits "/leji/api/v1/store/coupon".